Several helper methods in RepositoryFileOperations assign a result to a local variable only to return it on the next line. The save prompts for UFN, plain and repository files do this, and so does the ReposedReport built in tryPrepareRSReport. The same redundant-local habit appears across the UI code, and static analysis flags it. These methods should return the expression directly, so the code is shorter and the warnings go away. Behaviour must not change: the same dialogs, buttons and return values as today.

In this class, askForSavingUFNFile, askForSavingFile and askForSavingRepFile each call MsgBox.show with a question icon, the save-file title, a message from the dictionary and ButtonsConsts.YES_NO_CANCEL. Each stores the MsgBoxResult in a local called result and then returns it. In tryPrepareRSReport, the branch that extracts the support ODDL does the same with ReposedReport.create, storing it in rep before returning. None of these locals is read twice, logged or changed, so they add lines and trigger the "assigned then immediately returned" warning. That warning is probably the reason the cleanup is happening across FileOperations, HelpMgr, AppToolbar and the other dialog classes at the same time.

The fix is to return the call expression directly. Evaluation order and arguments stay the same. In tryPrepareRSReport the logic.isNone() branch still returns null. I keep the method boundaries as they are. I could inline these one-line helpers into their callers, or merge the three near-identical save prompts into one that takes a message model. That would be a wider refactor, though, and it would change signatures that other code in the class relies on. It is outside a mechanical, no-behaviour cleanup. The askForSavingFile parameter shadowing the dictionary field also stays untouched, because the call still uses the passed-in dictionary.

No edge cases arise. Java evaluates the returned expression identically with or without the temporary, and there are no finally blocks or side effects between assignment and return. The parameter and return types are unchanged, so no callers need updating. Testing is mostly compilation plus the existing behaviour. A useful check is that each prompt still offers YES/NO/CANCEL with the right message, and that tryPrepareRSReport still returns a report for logic states and null when logic.isNone().